This file has dead and repetitive code that makes it harder to read and maintain. In the marker placement loop, eight separate branches test the index and each does exactly the same camera move. The render path tests `_resumed` and then does nothing. The camera-control update has zoom threshold checks with empty bodies. One gesture case runs a switch whose only branch is an empty default. I want this noise gone. Marker placement, rendering and gesture handling must behave exactly as they do now, so future edits to that logic are easier to review.

The marker loop rotates each marker camera by `cPI/4*i` around Y. It then has eight `if (i==N)` blocks, for N from 0 to 7, and every one calls `moveCamera(CAMERA_MOVEIN(), 380)`. The nearby comment says the markers sit on a ring of radius 380 at 45-degree steps, which matches a single unconditional move. I'll collapse the eight branches into one call.

I need to think about the case where `i` could fall outside 0..7. In that case the current code skips the move, and a single call would not. The comment ties the index to the texture switch in `_jpct_surfacechanged` with eight markers. The loop bounds and the size of `_markercameras` still need a check. If the loop runs only over those eight, the change is purely cosmetic. If not, an extra index would now be moved where before it wasn't, and I'd need to know about that before simplifying.

The other cleanups are empty control flow. In the render block, `if (_resumed) { }` has no body. Dropping it leaves `clear`, `renderScene`, `draw` and `display` in the same order, still guarded by `_framebuffer.IsInitialized()`. The check on `_cameracontrol.EjeZoom` against 20 and -20 also has empty bodies on both sides. The condition only reads a field, so removing it changes nothing. The `rotateZ` call guarded by `SensorMagnetico`, `Alinear` and `_cameraheading.IsInitialized()` stays as it is.

The gesture code is the one spot that needs care. In the case that resets RX, RY, RZ and EjeZoom, there is an inner switch on `_action` against `ACTION_POINTER_DOWN`, `ACTION_MOVE` and `ACTION_POINTER_UP`, and it has only an empty default. Its `break` leaves only the inner switch. The outer `break` that follows it stays. `BA.switchObjectToInt` is called only to choose a branch, so I'm assuming it has no side effects, and I'd like to confirm that. I'll leave the following `case 3` switch alone because its branches presumably do real work.

I'm not going to add any abstraction here, such as a helper for the ring placement. The aim is only to remove code that does nothing. The rotation, `clearTranslation` and whatever placement follows stay exactly as they are.

For testing, the important thing is that each of the eight markers ends up at the same world position and orientation as before. In practice that means each marker camera's position lies at distance 380 from the ring center at angle `i*π/4`. I'd capture those positions before and after the change and compare them. I'd also run a short touch sequence through the gesture case that resets the rotation fields, and check that RX, RY, RZ and EjeZoom come out as zero and nothing else changes. Finally I'd check that frames still render after a resume.